The schedule screen test covers only two things today: opening a zone's schedule from home's drawer, and adding a preset that then reaches the cloud. Two interactions users depend on are never exercised. The first is dragging a preset pin from the list onto a freshly created calendar's ring. The second is switching to another zone's tab, which should replace the shown calendar. Either could break without any test noticing. Extend the test so it also proves both of these: the ring's count grows after a pin is dropped on it, and a different zone fragment with a view appears after the second tab is selected.

The existing test in ScheduleScreensTest starts HomeActivity and opens a zone's schedule through the drawer. It waits until the preset RecyclerView has more children than there are presets. It then clicks the last pin, confirms that AddPresetActivity is started, fills in "Night", saves, waits until the cloud stub's presets list grows, and asserts that it contains that name. Nothing in it touches the calendar ring or the location tabs. The drag-and-drop path and tab switching go untested.

For the drop, I need a calendar that exists. The zone fragment has an empty-state text view, fragment_calendar_zone_emptyTextView. Clicking it should create a calendar, so I click it and then wait for view_time_calendar_roundAttachmentView to be found and laid out with a non-zero width. I cast it to RoundAttachmentView so I can read getCount() before and after the drop. The assertion is that the count becomes exactly one more. That pins down that a single drop adds a single attachment, not merely that something changed. The comment calls the dropped pin the "Day" pin, which is probably the first item in the preset list.

Simulating the drag is the delicate part. The pin list most likely starts a drag on a long press. So I dispatch ACTION_DOWN at the centre of the first child, in the RecyclerView's own coordinates. The first child sits at the top-left of the list, so its half width and half height land inside it. Then I advance the main looper by a second with idleFor, so the long-press timeout fires under Robolectric's paused looper. After that the drag is probably tracked at the fragment's root, not inside the list. So I send ACTION_MOVE and ACTION_UP to the root view, at the ring's centre. I compute that point as the difference between the ring's and the root's getLocationInWindow, plus half the ring's size. Both events reuse the original down time so they read as one gesture. An alternative is to call the ring's drop handling directly. That would skip the gesture code I actually want covered, so I stay with real MotionEvents. This needs imports for Looper, SystemClock, MotionEvent, View and java.time.Duration.

I do the drag before clicking the last pin to add a preset. This keeps the pin list's contents and the `before` count as they were, so the later flow through AddPresetActivity and the cloud assertion stays untouched. One edge case is the page height: the ring must be laid out and inside the window, or the coordinates will miss it. The class's h3000dp qualifier probably gives it enough room, but I still wait on getWidth() > 0 rather than trusting the first lookup.

For the tabs, after the preset is confirmed I find fragment_calendar_list_locationTabs on the home activity as a TabLayout and select the tab at index 1. Then I wait until zoneFragment(home) returns a fragment other than zone[0] that also has a view. This proves the displayed calendar is replaced, not just that a tab was highlighted. It assumes the stubbed cloud offers at least two zones; I should check that the StandIns data gives a second tab, or getTabAt(1) will be null.

I also update the class Javadoc so it names all four behaviours. I keep every step awaited through ModelTests.await instead of fixed sleeps, apart from the one looper advance the long press needs.